A frame whose stored properties carry a malformed date or time pattern, such as "yyyy-MM-ddTHH:mm" with an unquoted 'T', currently breaks frame loading. The loader does not report the frame as unavailable; the error escapes instead. Properties arrive from outside and can be wrong, so one bad frame must not crash the app or leave a caller waiting. The loader's callback should always fire, and for such a frame it should report no frame, just as it does when any other part of loading fails. A regression test should cover this case.

FrameLoader runs three stages and counts how many have finished in `pendingCount`. When the count reaches 3, it builds a `Frame` from the frame info, frame properties, font files, default and sticker images, and location, then passes it to `callback.onComplete`. There is a separate `else if(!finished)` branch for a stage that does not succeed. Going by the intent that a bad stage fails the load, that branch probably ends up reporting null, but I still need to check it.

The trouble is the final construction. The `Frame` constructor probably builds date and time formatters from the patterns in `FrameProperties`. A pattern letter like an unquoted 'T' makes the formatter reject it with an `IllegalArgumentException`. Nothing around the construction catches that. The exception escapes from inside the stage-completion path, and `onComplete` is never reached, so depending on the thread it either crashes or leaves the caller hanging.

I could validate patterns when the properties are parsed, or inside `Frame` itself. But the formatter is the real authority on what counts as a valid pattern, and copying its rules would drift over time. The simplest consistent fix is to wrap the construction in a try/catch for `IllegalArgumentException`, set the frame to null, and still call `callback.onComplete`. That makes an invalid pattern fail the load the same way a failed stage would. I will catch only `IllegalArgumentException`, so that real programming errors of other kinds still surface instead of being hidden as "no frame". I will also add a short comment saying the null is deliberate.

For edge cases, the stored properties may have no date entry at all. In that case the test has to create a `TextProperties`, set the bad format, and mark it visible, so the pattern is actually used. Time patterns probably go through the same constructor path, so they are covered by the same catch. Callers of `loadFrame` already have to handle a null frame from stage failures, so I expect no change on their side. I still want to check that none of them assumes a non-null result after all three stages succeed.

The test in NearbyFramesTest should check in at Times Square, load the POI frame once so its properties are stored, then read the stored `_frame_properties.json` through the repository's file DAO and parse it with `JsonUtil`. It then sets the date format to "yyyy-MM-ddTHH:mm", makes it visible, and writes the file back. Reloading through `platform.getFrameLoader()` must call the callback, which it waits on with a done flag, and the loaded frame must be null. That pins both the no-crash behaviour and the null result.